On the download center screen, each tab must keep its own list after Android recreates the screen, for example after rotation or process restore. Today a recreated tab forgets which list it was showing. In this fragment it falls back to the completed-downloads view, and in the older fragment it falls back to the downloading view, so a tab can show the wrong items and respond wrongly to taps. The "downloaded" tab should still list finished downloads, and the "downloading" tab should still list active ones.

DownloadCenterFragment2 gets its mode only through the constructor that takes a boolean, which sets the isDownloadingFragment field. That flag picks the status filter in getCursor and decides whether tapping a child may start playback. When Android recreates the fragment it calls the no-argument constructor, which leaves the field false, and readIntent is empty. So a recreated "downloading" tab quietly turns into a completed-downloads list with playback on tap. DownloadCenterFragment has the mirror problem: its field defaults to true.

I will store the flag in the fragment arguments from inside the boolean constructor, because the arguments bundle is what the framework keeps across recreation. readIntent will then read it back, using the current field value as the default. Instances built without arguments keep their old behaviour, and a missing bundle is handled by the null check. I am using arguments rather than onSaveInstanceState because the arguments already exist when readIntent runs. This probably happens early in the base class lifecycle, but I should confirm that BaseBindingFragment calls readIntent before initControls and before the cursor query. The same fix goes into DownloadCenterFragment. A Robolectric test should set up DownloadCenterActivity, recreate it, and check that the pager fragment at tab 0 shows the downloaded list and the one at tab 1 shows the downloading list, through the adapter's isDownloading.